In the big lottery activity, the code that builds the three mission (trend) pages uses generic names such as view1, view2, view3 and missionScrollView1/2/3. A reader cannot tell which page holds the red-ball, blue-ball or dan-tuo mission view without tracing each variable to the MissionView it feeds. This makes the setup hard to follow and easy to mix up when someone reorders pages or changes one tab. The local names should say which page and scroll view belong to which mission. Behaviour must stay exactly the same.

Today the setup block inflates R.layout.missionview three times into view1, view2 and view3. From each one it pulls a MissionView (mission_tv_missionview) and a HorizontalScrollViewExtend (mission_horizonScroll). view1 feeds redMissionView, view2 feeds blueMissionView and view3 feeds danTuoMissionView. The three pages go into missionViews in that order for the MissionPagerAdapter. The three scroll views are then registered with shuzicaiScrollView.addHorizontalViews in the same order. Nothing is wrong at runtime. The only link between a page and its mission is the numeric suffix, and you have to read the findViewById line to see it.

The fields already carry the meaning: redMissionView, blueMissionView, danTuoMissionView, and likewise redSetting and danTuoSetting. So I'll name the locals after them: redPage, bluePage, danTuoPage, and redScrollView, blueScrollView, danTuoScrollView. That way each inflate, lookup, add-to-pager and horizontal-scroll registration reads as belonging to one tab. I could also pull the repeated inflate-and-find code into a small helper or loop. I'm not doing that here. Three near-identical blocks are readable once named, and a loop over an index would bring back the anonymous numbering I want to remove. Keeping the change to a pure rename also keeps the review small.

Order matters, and the rename must not change it. missionViews has to stay red, blue, dan-tuo, because missionTabs and the OnPageChangeListener probably index pages by position. Tab index 2 is the data tab, and the dan-tuo setting uses TYPE_DLT_DATA, which fits the third page. The addHorizontalViews calls must keep the same order too, in case shuzicaiScrollView matches horizontal scrollers to pager pages by index. That is worth a quick look, but as long as I keep the order it does not matter.

All six names are locals inside this block. I should check that nothing further down the method still refers to view1 or missionScrollView1 and its siblings; the compiler would catch any I miss. None of the new names should shadow an existing field. I'd confirm there is no field called redPage or redScrollView, so there is no confusion with class state.

The layout-params sizing, the bindViews call and the MissionSettingBean constructors are not touched. The sizing comment about 30 rows and the 2 px spacing stays as it is. No other file needs to change.

A test for this is behavioural and mostly regression. After the activity builds the mission area, the pager adapter should hold three pages. Page 0 should contain the view assigned to redMissionView, page 1 blueMissionView and page 2 danTuoMissionView. shuzicaiScrollView should have the three horizontal scrollers registered in the same page order. Switching tabs should still show the matching trend chart and keep horizontal scrolling in sync with the header.